App records are stored in ChatRecord objects, but their fields go into chat-message slots: the app id is kept as the sender, the name as the receiver, the package as the avatar, the activity or URL as the nickname, and so on. The screens that read these records don't agree on which slot holds what. Some read getUrl, getActivityName, getOpenType or getSourceType, which the database and protocol code never fill. Tapping a web app can open the wrong address, and launching a local app can use the wrong activity. Every reader and writer should use the same clearly named app fields.

The app-table code in MessageDatabase treats ChatRecord as a general container. On insert it writes appId from getSender, appName from getReceiver, shortName from getContent, packageName from getAvatar, activity from getNickname, infover from getSeq, sort from getExtra, catagoryId from getRemark and appType from getKind. The read paths do the same in reverse. iconver is narrowed to a byte and put into msgType. Protocol0x0922 fills the same chat slots when it parses an app entry off the wire, so the database and the parser agree with each other. Nothing else has to.

The consumers are where it goes wrong. NavigationFragment1 already calls getAppId, getAppName and getPackageName. It also calls getSourceType, getOpenType, getActivityName and getUrl, and nothing in the storage path fills those four. AppMsgDetailActivity opens web apps with getUrl, but the address a web app carries is the activity column, which was stored in nickname. So the web page call probably gets an empty or unrelated value. The real cause is the slot aliasing. The only thing linking the stored field to the reader is a convention nobody wrote down.

I could patch each consumer to read the chat slots that are actually filled, for example getNickname for the URL. That fixes today's symptom but keeps the aliasing. The next person still has to guess that "avatar" means package name. Instead I will move every reader and writer onto app-named accessors: appId, appName, shortName, packageName, activity, infover, sort, catagoryId, appType and iconver. Each accessor matches the column name in the appInfo table. The database insert, the update, the three read loops and the 0x0922 parser all use them. The web-app branches in both click handlers then read getActivity and branch on getAppType. The local-versus-server check uses getState, because every server-loaded record gets state 1 and the fixed placeholders don't.

Some details must not change. In the conflict path, appId is removed from the ContentValues before the update, and the row is matched by appId. The match argument must come from the same accessor that filled the insert, or the update will hit nothing. One read loop takes catagoryId and appType by cursor position 5 and 6 rather than by name. I keep those positions as they are and only rename the setters. The casts narrowing appType and iconver to byte also stay.

Other places have to follow. NavigationGroupCallback writes the latest push title into the shortName field, keyed by getAppId. Its placeholders set a drawable id through setIconver and the title through setAppName. NavigationGridAdapter loads the icon from that same field for state 0 and from the appPath file named by getAppId otherwise. The parameter type of setIconver still needs a look. It carries a byte-narrowed version for stored apps and a resource id for placeholders. Any other caller of the old chat getters on an app record also needs checking.

A test should insert an app record and read it back through each query. Every column should come back in the accessor with the same name. It should run the insert twice to exercise the update-by-appId path and confirm the non-key columns change. It should feed a 0x0922 buffer with and without the trailing sort, catagoryId and appType block. It should also check that a type-1 app opens the page named by its activity field.